The app cannot report anything about a 4G backup key (Airbox) plugged into a Mib4 Livebox. Users cannot tell whether a key is detected, whether Internet access already runs over it, or whether its SIM is ready. They also cannot switch the connection onto the key from the app. The box exposes this through NMC.Airbox, so its status should be read, turned into a clear state, and monitored like the WAN info. There should also be a way to activate the backup on a given key.

Today the Mib4 services parser only turns raw box JSON into data models such as OntSfpInfo. Nothing reads NMC.Airbox:get. I plan to add a parser next to the existing ones that takes the "status" node. If that node is missing I throw ParsingException, the same way the other parsers fail. I copy the raw fields with the opt* getters: InterfaceNumber, DongleDetected, Mode, ConnectionStatus, SIMStatus, ServiceOperator, NetworkTechnology, SignalStrength and BackupAllowed. That way a partial answer from the box still yields a usable object instead of failing.

I work out the state once, in the parser, so callers don't each re-derive it. The checks run in a fixed order. No dongle gives NOT_DETECTED. Mode "backup" gives BACKUP, even if the SIM status says something else. A SIM status of "ready" gives CONFIGURED. Anything else gives NOT_CONFIGURED. Both string checks ignore case, because I'm not sure how the firmware capitalises these values.

Around the parser, the performer interface needs doGetAirboxStatus and doActivateAirboxBackup. The Mib4Step1 performer implements them with sendRequest. Activation goes through the existing status parser and passes InterfaceNumber as the argument. ILivebox and LiveboxBase get the matching request factories. The monitor gets a requester for a new VALUE_ID_AIRBOX_DATA, built the same way as the WAN info one. Tests should cover each state branch, including backup mode taking priority over SIM status, matching regardless of case, and the exception when "status" is missing.